Two FighterBase methods have names that say the wrong thing, and the stage code that calls them is hard to follow. `canUseSkill` actually reports whether an actor is finished: the wave logic drops spawns for which it returns true, and hit handlers skip damage while it holds. `onHurt` is not a hurt reaction. It sets per-spawn values such as level, drop table and motion variant when an actor is placed. Both should be renamed so that callers read correctly. Behaviour must not change.

In StageManager, `spawnProjectile` calls `onHurt(spawnX, spawnY, direction)` right after creating the actor. The scripted wave loop treats `canUseSkill()` returning true as "this spawn is gone": it clears the slot and decrements `liveSpawns`, and elsewhere it counts down `spawnTimers` for that slot. The names fit neither use. The base `onHurt` only sets `gravity` from `fallAccel` and `motionStep` from its third argument. The MonsterSprite and Missile overrides take `enemyLevel`, `dropTableIndex` and a variant, which is spawn setup. BossEnemy's override of `canUseSkill` returns false, meaning a boss is never dropped this way. So I'm renaming them to `isDefeated` and `applySpawnStats`. A rename is the least risky fix, because every branch keeps its exact condition and only the name changes.

The rename has to land everywhere at once. That covers the base declarations and the `@Override` methods in BossEnemy, MonsterSprite and Missile, which won't compile if they drift. It also covers the calls in the various `resetState` methods, Missile's spawn code, `Actor.isBlockingType`, and the Javadoc and comments that mention the old names, including the one on `spawnProjectile`. Some nearby comments still talk about a skill being available, and they probably deserve a separate look. A test should confirm that nothing changes in behaviour. A wave should still end when every placed spawn is defeated and `liveSpawns` reaches 0. A projectile's `motionStep` should still come from the direction passed in, before `posY` is overwritten with `spawnSpeed`.